Three tests (recipe tab, video tab, home feed) each spell out the same setup: start home from the splash screen, wait for the server to go quiet, open a tab, go offline, and leave the tab. Keeping these copies in step is error-prone. The scenario should be written once and shared.

Right now `collectionsAnsweringAfterTheTabIsLeftOfflineAreDropped` in RecipeTabTest, and its siblings in VideoAndCollectionTabsTest and HomeFeedTest, each do the same steps in order. They call `HomeScreens.settings()` and `startFromSplash()`, then wait until `StubBackend.server().quietFor(500)`. Next they add the fragment to `R.id.frame_layout_home` with `commitNow`, call `HomeScreens.offline(home)`, and remove the fragment. Only the fragment type and the final assertion differ. I'll move the whole sequence into a generic helper in HomeScreens that takes the fragment, runs the steps and returns it typed. Each test then becomes one call plus its own `waitFor` on the field it checks.

The order has to stay exactly as it is. Offline must be set after the fragment is added, so its requests go out, and before it is removed, so the late answers arrive after it has been left. The helper copes with any Fragment subtype, so `new HomeFeedFragment()` works as well as the `newInstance()` factories. I'm folding the connectivity shadow call into the helper and dropping `offline(Activity)`. Other callers of `offline` probably need checking first. The assertions themselves stay unchanged, so the tests still pin down the same behaviour.